Test code around the protobuf-lite messages is full of explicit casts on parseFrom and parsePartialFrom results, createBuilder and toBuilder results, builder.instance and build(). They add noise and hide type mismatches. The calls should be typed precisely enough that these tests compile cleanly without the casts.

Right now GeneratedMessageLite.parsePartialFrom hands back a value that PrefetchedContentTest casts to DotsSyncV3$PrefetchContent before use. The same pattern runs through many tests: parseFrom results, createBuilder and toBuilder results, builder.instance and build() all get cast, mostly to the concrete message or builder type and sometimes to GeneratedMessageLite or GeneratedMessageLite$Builder. The cause is probably that these APIs are declared with raw or erased return types. Once they carry generic type parameters tied to the message and its builder, the compiler can infer the concrete type from the DEFAULT_INSTANCE argument, and the casts become redundant.

I'm dropping the casts rather than adding wrappers per message type, because the type information is already there in the default instance passed in. I should check that every caller now type-checks, including MessageFields.with, which stays generic over T, and OneGoogleClearcutEventLoggerTest, which keeps a raw GeneratedMessageLite$Builder and so still needs its cast on builder.instance. The tests themselves should behave exactly as before, so the existing assertions on the parsed fields (maxAgeMs, etag, encodedBytes) are what pin this down.